The updater always talks to the public release server, so it cannot be pointed at a local test server for trying releases or running end-to-end checks. A JVM system property should be able to name a different release server, and the public server stays the default.

Today UpdaterService builds its UpdateEngine with a bare new ReleaseApi(), which probably means the public endpoint. Nothing outside the code can change that. The tests already build ReleaseApi with a URI that points at the local ReleaseServer fixture, so the class accepts another base address. The service entry point just offers no way to pass one in. Launched inside a real game, it can only reach the public host.

At this point in startup the mod's config is not read yet, so a config key would not help. A system property such as thaumacont_updater.releaseServer fits better, and a tester can set it with a -D flag. When the property is absent, the code keeps the no-argument constructor, so the default behaviour does not change. When it is present, URI.create parses it. A malformed value throws at startup. That is acceptable for a test-only knob, though probably worth noting. Whether the base needs a trailing slash is left to ReleaseApi to resolve. The tests use one.